The applied-jobs list adapter keeps its histories in a private, read-only list. Screens that show it cannot change the rows in place, for example dropping or adding an entry, without building a new adapter. The adapter should expose the rows it shows as a list that callers can modify, as the saved-jobs adapter does.

Right now EntriedNListAdapter takes a private List<ApplicationHistory> and reads from it in getCount, getItem, getItemId and getView. Because the list is private and immutable, an owning screen that wants to change what is shown has to replace the whole adapter. The saved-jobs adapter, DraftNListAdapter, is moving to a public MutableList named jobs, so I am giving this adapter the same shape. I will make the constructor property a public MutableList named items and point every lookup at it. I am not adding dedicated add/remove methods because the sibling adapter exposes its list directly, and keeping the two alike is simpler.

Callers that construct this adapter from a read-only List probably need to pass a mutable list now, and I still need to check them. Whoever edits items has to call notifyDataSetChanged afterwards. getItemId stays hash-based, so equal histories still share an id. A test should check that editing items and notifying updates getCount and getItem.